When a product on a later page of the paged product list is tapped, the full-screen view opens the wrong product. It treats the tapped row's position within the current page as a position in the whole list. Tapping an item should open that same product, and swiping should page through the entire list.

Right now the adapter sets matrixCount to products.size and matrixPosition to the row's position. The rows are only the current page. The full-screen view, though, loads its products from the whole list, using the category, featured, sort and collection ids copied from the fragment's matrixParams. So on page 2 it gets a page-local index and a page-sized count. It then lands on a product from page 1, which is the mismatch to fix.

I'll make the position absolute: the activity's currentPage times the page size, plus the row position. The page size comes from the matrix_scroll_style_continuous_scroll_page_count setting, with a default of 30 when the setting is missing or not a number. It must match what the page bar uses. For the count I'll take the fragment's matrixParams.matrixCount, parsed as a number. If that isn't available I fall back to products.size, and if the host isn't a MatrixActivity I fall back to page 0. A test should tap a product on page 2 and check that the pager's current product is that product.